In the live video player, tapping the video in landscape does nothing. The landscape control overlay (function buttons and the media pager) cannot be brought back once it is hidden, and it cannot be hidden to watch the picture unobstructed. A single tap on the video in landscape should toggle those controls. Portrait behaviour should stay as it is.

Right now the zoom layout's initListener builds a PlayerGestureListener and a ZoomListenter inline and hands them off. The layout keeps only the GestureDetector, not the listeners. So nothing outside the layout can tell those listeners whether the screen is in landscape, or give them a way to reach the activity's control view. The tap is consumed by the gesture detector with nothing to act on it. I'll keep both listeners as fields and add two pass-throughs on the layout. setForLand goes to both listeners, since the zoom listener probably also needs to know whether to let a tap through or treat it as drag/zoom. setIVideoPlayView goes to the gesture listener only, since that is where a single tap is recognised. The gesture listener then calls show/hide on IVideoPlayView.

The alternative would be to give the activity the SurfaceView and let it attach its own touch listener. That would replace the zoom listener and break pinch and drag, so going through the existing listeners is better. VideoPlayActivity has to register itself after the surface callback and call setForLand from switchScreen. The two listener classes need the matching setters, which is still to be done. Both setters assume initListener has already run; I still need to check it is called from the constructor.

hideLandControlView should make the media holder INVISIBLE rather than GONE, so its pager keeps its pages while hidden. A test should drive switchScreen to landscape, send a single tap to the surface view, and check that the controls toggle. It should also check that the same tap in portrait leaves them alone.